The seller composable holder exposes its three button-content instances as lambda1, lambda2 and lambda3. Callers such as the product card buttons can't tell from the name which one is the Call, WhatsApp or Enquire content. Mixing them up would be easy and hard to spot. Each field's name should say which button content it holds, so the wiring can be read and checked.

SellerComposables has three public static final c_2 fields, filled in a static initializer. lambda1 is built from ButtonContent.callButtonMedium, lambda2 from whatsAppButtonMedium, and lambda3 from enquireButtonLarge, each with a fixed integer and false. The numbered names carry no meaning. ProductCardButtons maps them to callContent, whatsappContent and enquireContent purely by position. I'll name each field after the ButtonContent constant it wraps, with a Lambda suffix: callButtonMediumLambda, whatsAppButtonMediumLambda, enquireButtonLargeLambda. A shorter scheme like "call" wouldn't work, because ProductComposables has small and large call and WhatsApp variants too, so the size has to stay in the name. ProductComposables is being renamed the same way, so the convention matches across both holders.

The constructor arguments, integer keys and order stay exactly as they are, so behaviour shouldn't change. Only the names do. Every reference to the old names has to move. ProductCardButtons needs updating, and I should search the project for any other uses of SellerComposables.lambda1, lambda2 or lambda3. A test should pin each renamed field to its expected ButtonContent pairing and confirm the product card still gets the right content for each button.